In WeilanActivity, the mutable field that records whether the user is choosing a pickup or drop-off point is named in all-caps, like a constant. It is an ordinary instance field that is reassigned from the launching intent in onCreate, so the name misleads readers into thinking it is a fixed value. It also trips Java naming-convention checks. The field should follow the usual lowerCamelCase convention for instance fields. Behaviour must stay exactly the same: the toolbar title, the search hint, the fence list chosen and the result flag returned to the caller.

The activity keeps a private int, CHOSE_FLAG, initialised to 0 and then overwritten with getIntent().getIntExtra("flag", 0) during setup. Flag 0 means pickup and any other value means drop-off. The field is read in several places. It sets the toolbar title, where 0 gives "选择上车点" and anything else "选择下车点". It picks startCoordinateVoList or endCoordinateVoList from the WeilanResult. It sets the "hint" extra passed to PlaceActivity. It is echoed back as the "flag" extra in the result intent. Because it is neither static nor final, the upper-snake name is simply wrong for what it is. The neighbouring REQUEST_CODE is a real public static final constant, and the two look alike in a way that invites mistakes.

The fix is a rename to choseFlag at the declaration and at every read and write. I considered a more descriptive name or a boolean such as isPickup. That would change the semantics, because any non-zero value counts as drop-off and the raw int is passed back through the result "flag" extra, so callers may depend on the exact value. Keeping it an int with the same name shape keeps the change purely cosmetic. The "flag" intent keys do not change, so the callers that put and read that extra need no edits. The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or other lookup relies on the old name.

Because this is a rename only, the behaviour to confirm is unchanged. Launching with flag 0 and with a non-zero flag should still produce the matching title and search hint and select the matching coordinate list. Confirming a point should return the same flag value in the result intent. The build should pass with no leftover references to CHOSE_FLAG.